When a group's solid fill is read from the XML, there is no direct way to keep that colour on the group's shape record. The record only accepts a finished fill format, so every caller has to build one by hand before the children can take it over. The record's accessors are also named after crop edges and generic bounds, while callers use those fields as connector start/end shape and site and as a group's child bounds. I want the record to accept a colour as a solid fill, and I want its accessor names to say what the values mean.

Right now ShapeInfo keeps a bounds rectangle through getBounds/setBounds. The setter stores the given object itself, so later changes to it show through. It also keeps four ints, left, top, right and bottom, whose javadoc calls them crop factors. Its fill goes through setFill(FillFormat), which may be null and is null until set. The handler code that reads a group's solid fill now hands over a colour (the parse state holds a ColorValue as its fill), but ShapeInfo has nowhere to put a bare colour. Each call site would have to build a FillFormat, mark it filled and set its colour. That is easy to do inconsistently.

I'll add a setFill overload that takes a ColorValue. It builds a new FillFormat, calls setFilled(true) and setColor(color), and then delegates to the existing setFill. Delegating keeps a single place where the field is assigned. A fresh FillFormat per call means two shapes never share one mutable fill. I could have added a separate colour field and merged it at apply time, but the apply path already reads getFill() as a FillFormat and copies from it. Storing a real FillFormat means that path needs no change.

There are edge cases. A null colour would still give a filled FillFormat with no colour rather than a null fill, so callers probably need to check for null first, and that needs a look. With two overloads, any call of setFill with a literal null becomes ambiguous at compile time and will need a cast. The accessors get renamed: getChildBounds/setChildBounds, getStartShape/setStartShapeIndex, getStartSite/setStartSite, getEndShape/setEndShapeIndex, getEndSite/setEndSite. The class is package-private, so every caller to update sits in this package, and each one needs a look. The field names, the crop-factor javadoc and the comment in setChildBounds that still mentions getBounds should be reviewed so they don't mislead.

A test should check that setFill with a colour leaves getFill non-null, filled and carrying that same colour. It should also check that two calls produce distinct FillFormat instances, and that setFill(FillFormat) with null still clears the fill. For each renamed pair, the getter should return what the setter stored, and getChildBounds should return the very rectangle that was passed in.